The segmented bars in the sliding control are meant to take their colours from the public named colour constants on the class. In practice every drawing branch passes raw integer colour values, and a comment even warns that editing a constant has no effect on what is drawn. So anyone retheming the control has to hunt down scattered literals, and the named palette can quietly drift from what users see. The bars should use the named constants, so that changing one recolours every bar that uses it. The current look should not change.

Each branch of the drawing code works the same way. It sets a colour on localPaint, draws a full rounded background bar, and then paints segments on top. That colour is always a bare integer such as -7088222 or -9385854. Those two numbers are exactly what colorPrimary and colorSecondary hold. The comment on the constants admits that the draw branches pass the same literals instead of the names. The constants are public, which suggests callers treat them as the palette, but the drawing ignores them. That is the whole problem: two sources of truth that agree only by coincidence.

I will replace every literal passed to setColor in the drawing branches with the matching constant. The mapping is -7088222 to colorPrimary, -9385854 to colorSecondary, -2364310 to colorTertiary, -18061 to colorWarning and -35981 to colorDanger. Before I rely on the last three, I still need to check that colorTertiary, colorWarning and colorDanger hold those exact values. If any differs, the rendering shifts, and this is meant to be a pure refactor. Once the literals are gone, the comment on the constants is false, so I will delete it rather than reword it.

I am not moving the colours into resources or making them configurable through attributes. The class already exposes named public constants, and the smallest fix is to make the code honour them. Resource-based theming would change the API and add XML for no current need. Because the constants are static final ints, javac folds them in at compile time. The emitted drawing calls are therefore identical to today's, and the change cannot alter runtime behaviour. One caveat follows from that: other classes that read these constants also get the values inlined. If someone later edits a constant, those classes need recompiling too. That is not something this change has to solve.

Draw order matters more than colour here, and I am leaving it alone. In the five-segment branch, a right-half rounded rect is painted first to give the last segment its rounded right end. The plain rects for the middle segments then cover its left part. The four-segment branch and the three-segment branch using muscleLabels follow the same pattern. In the two-segment branch, a rounded rect with a zero x-radius hides the primary bar's rounded corner at the midpoint. I am swapping only the argument to setColor, never the order of the setColor and draw calls. That keeps the layering and the visual result.

The change stays inside this file. I should search the rest of the file for any remaining negative integer colour literals, for example in the pointer or text drawing. Those could be a sixth colour with no constant, or a missed use of an existing one. That needs a look, but I will not invent a new constant for anything outside the bar segments.

A useful test renders each branch onto a bitmap-backed Canvas at a fixed size. It then samples a pixel near the centre of each segment and checks it equals the expected constant, for example colorPrimary in the first segment and colorDanger at the right end of the five-segment bar. Sampling at centres avoids antialiased edges and the overlapping corners. This pins the current appearance and also confirms each segment reads from the intended constant, so a mismatched substitution would fail right away.